In shopDisplayAdapterEquiv, the second price line is built in a local variable named `tmp`, which says nothing about what it holds. The aim is for this and similar placeholder locals across the app to read clearly, with the displayed text and behaviour unchanged.

In the adapter's row-binding code, `tmp` starts as `utils.vS(loc_equiv_price)`. When `bfPriceFound` is true, it gets the six prices `loc_price1` through `loc_price6` appended inside angle brackets. It then goes to `holder.tvPrice2.setText`. The comment above it already has to explain what `tmp` holds, which is a sign the name is not doing its job. I am renaming it to `priceText` and updating the comment to match. Splitting the string-building into a helper method would be more change than this case calls for.

This is one part of a wider pass that replaces names like `ssss`, `temp1`/`temp2` and `tmp2` with meaningful ones. In the same pass, the wrongly named `calcWidth` becomes `calcHeight`, and the local that shadowed `loc_id` becomes `cplp_id`. Here nothing changes in behaviour: the concatenation order, the spacing and the `bfPriceFound` condition all stay as they are. A test only needs to confirm that `tvPrice2` shows the same string with and without `bfPriceFound` set. After the rename I should check that no other reference to `tmp` remains in this method.